The magic number 10000 is passed to showLoadErrorView in many activities and fragments. It is repeated with no name or meaning attached. I want it defined in one shared place and referenced everywhere, so the error code stays consistent and can be changed once.

In MyEvaluatesActivity, the failure callback hides the load dialog, shows a toast, logs the message and then calls showLoadErrorView(10000). The same literal appears in many other screens. Some call the one-argument form and some call the form that also takes a message. Nothing ties these copies together. If a base class or the error view ever checks for that code, one mistyped copy would quietly behave differently. I am replacing the literal with a named constant in the app's shared GlobalConstants class (ERROR_CODE), which each caller imports. I could instead add a no-code overload in BaseActivity or BaseFragment, but that would change the base-class API and how callers work. A constant keeps every call site the same.

The constant must keep the value 10000, so error views and any code that reads that value behave exactly as before. I still need to check what showLoadErrorView does with the code, and whether any other place compares against the literal 10000. Those places should switch to the constant as well. A test only needs to confirm that ERROR_CODE equals 10000 and that a failed load still shows the error view.